When the select-picture bottom sheet is built with a take-photo listener and a pick-photo listener, it does not work. Its layout and click handling are never set up. Its buttons also ignore the caller's listeners and always open the built-in picture selector. The sheet should show properly, with the same slide-in window animation as elsewhere. Tapping either button should call the caller's listener and then close the sheet.

The constructor that takes OnTakePhotoListener and OnPickPhotoListener only calls super with R.style.DialogStyleBottom and stores the two listeners. It never runs initView or initListener, so no content view is inflated or bound. It also sets no window animation. Even once the view is up, pickPhoto and takePhoto always go straight to PictureSelector.create(mContext) and never look at the stored listeners. mContext is probably not assigned on this path, and initView inflates from mContext. So I inflate from getContext() instead, which is always the dialog's own context.

I make this constructor set R.style.dialogWindowAnim on the window and call initView and initListener, mirroring what the other constructor probably does; that still needs a look. In pickPhoto and takePhoto, I check for a non-null listener first. If one is set, I call its callback, dismiss the dialog and return early. If no listener is set, the existing PictureSelector flow runs as before, so callers of the other constructor are unaffected. I keep this as a guard in the click handlers rather than adding separate handlers, because the ButterKnife @OnClick bindings stay the single entry point. A test should build the dialog with both listeners and check that each button calls only its own callback and dismisses the dialog without opening the selector. It should also check that a dialog built without listeners still opens the selector.